The action string "ACTION_ON_BOOT" and raw API levels such as 11 and 21 are typed as literals in many places (Dialog, MainActivity, settings screens, Update). A typo in one copy would silently break service startup. The code should refer to single shared names instead.

Right now Dialog starts ActionService with an intent whose action is the literal "ACTION_ON_BOOT". It also decides between EinstellungenActivity and LowerEinstellungenActivity by comparing SDK_INT against the bare number 11. The same literal appears in MainActivity, EinstellungenFragment, LowerEinstellungenActivity and Update. BearbeitenActivity has the same pattern with request code 1 and raw extra keys. If any copy drifts from what ActionService checks, the boot routine is probably just skipped, with no error. So I want ActionService to own a public ACTION_ON_BOOT constant that every caller uses. For the version checks, Build.VERSION_CODES.HONEYCOMB and LOLLIPOP express the intent behind 11 and 21 without changing the comparisons.

ActionService's own action handling probably needs to switch to the same constant, and I should look for any remaining literal copies, including the second service start in Update. Behaviour must stay identical. A test should confirm that the intent Dialog builds carries exactly the action ActionService reacts to. It should also confirm that the settings branch still picks EinstellungenActivity on API 11 and above.